Several methods on the data repository have names that do not say what they do. The call that stores a content ranking is named `updateStatus`, and the call that fetches one is named `loadBadge`. Other calls have the same problem, such as `login` for a carrier check and `register` for a password change. Anyone reading the detail screen's ranking code is misled. The methods should be renamed to match their actual purpose, with no change in behaviour.

In DetailsFragment, the user's ranking is pushed through `repository.updateStatus(productId, viewModel.getUserRanking(), ...)` and fetched through `loadBadge(productId, ...)`, which returns a `RankingResponse`. One fetch goes into `viewModel.setUserRanking`. The other, used on tablets only, feeds `updatePlaybackPosition`. The offline provider already stores the status as a ranking and answers with `SET_CONTENT_RANKING_REQUEST`, so "status" and "badge" are just wrong names for ranking operations. I'm renaming the abstract methods on DataRepository to `setRanking` and `loadRanking` instead of adding wrappers or aliases. Aliases would leave two names for the same operation and keep the misleading ones alive.

The rename has to reach every subclass and caller. That covers SwitchingDataSource, which calls both super and the offline manager for `setRanking`, and OfflineDownloadProvider, including its comments. It probably also covers UserDataService and any other implementers, which I still need to check. I'm doing the same pass over the other mislabeled methods in the same sweep. Arguments, callbacks and control flow in DetailsFragment stay the same. The existing ranking tests should keep passing under the new names, and a compile of all implementers confirms nothing was missed.